The card-binding screen does not build against the project's real networking and dialog libraries. It calls request, response and dialog-builder members whose names are unclear and that the library APIs do not offer, and it imports a few classes from packages they no longer live in. It needs to compile against the published OkHttp, Retrofit and AppCompat APIs and behave the same. Separately, when the server sends the user to the password-warning screen, that screen gets the code and message swapped. It should receive the status code under "status_code" and the message under "status_messae", on both request paths.

Right now the activity sends two chained requests. The first goes through `APIClient.getInstance()` with the auth header and returns the connect token and member id. The nested second call goes through `getInstanceWS()` with no auth header and fetches the card page URL. Every library touchpoint uses a name whose meaning is unclear. The body is built with `z_2.b(v_2.g, ...)` into a `c0_2`, the service comes from `.b(UsersApi.class)`, and calls are `wa.b_2` enqueued with `.n(new d<...>)`. Responses are `e0_2`, read through `response.b` and `response.a.d_3`. Dialogs set `builder.a.k` and `builder.a.f`, then call `builder.c(...)` and `builder.d()`. None of this resolves against the real OkHttp, Retrofit or AppCompat types, so the class cannot compile.

Each of these maps one-to-one onto the public API. The body becomes `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), parameters)`, and the service comes from `create(UsersApi.class)`. Calls become `Call<BasicModel>` with `enqueue(new Callback<BasicModel>())`. The response is read with `body()` and `code()`. On the dialogs, `setCancelable(false)`, `setMessage`, `setPositiveButton` and `show()` take the place of the field writes and single-letter calls. I'm keeping the control flow as it is. The `isFinishing()` guard stays, and so do the busy versus no-network messages chosen by `NetworkInfoTool.Isnetwork`. Only a 200 code goes on to parse, and an empty `items` still does nothing. I could wrap these calls in a small helper since the dialog block repeats six times, but the other activities in this group are being converted the same literal way. A helper would make this file the odd one out, so it is out of scope.

The imports need attention as well. `BasicModel` and `InputPasswordWarnActivity` are now referenced from the `com.lanvizo.solrito` packages, while `APIClient`, `UsersApi`, `NetworkInfoTool` and `OkpayUtils` stay under okpay. I need to confirm the solrito `BasicModel` still exposes a public `items` field, because both callbacks read `model.items.toString()`.

The real behaviour bug is in the two hand-offs to `InputPasswordWarnActivity`. In the nested call's "1502" case, the bundle puts `result_message` under "status_code" and `result_code` under "status_messae". In the outer path, "status_code" gets the message read from the JSON and "status_messae" gets `status_code`. The warning screen therefore shows a numeric code where it expects text. I'll swap both so each key carries the value its name describes. I'm leaving the key strings themselves alone, since the receiving activity probably reads exactly those names, and that still needs a look.

A few edge cases matter. `response.body()` can be null on non-2xx codes, but the model is only used inside the `code() == 200` branch after a null check, so nothing changes there. In the second call's callbacks, the dialogs and `finish()` go through the captured `activity` reference rather than `AddCreditCardActivity.this`, and I'm keeping that. The `MediaType.parse` plus `RequestBody.create` ordering depends on the OkHttp version. The argument order I'm using matches the 3.x signature, so I should check which version the build pulls in.

The sibling activities (the main card screen, the password screen and the card picker) get the same conversion, so they should all agree on the types and the solrito imports. For tests, I'd mock `UsersApi` and check three things. A 200 response with a "1502" result starts `InputPasswordWarnActivity` with the code under "status_code" and the message under "status_messae", on both the outer and nested paths. A failure with no network shows the no-connection text, and confirming it finishes the activity. A non-200 code shows no dialog and leaves the activity open.